The batch-delete success handler in BatchDeleteConsumer2 is hard to read. It is written as a verbose anonymous Action class tacked onto a long single-line Rx chain. The file should be tidied so the completion logic reads clearly. Behaviour must stay identical: the history refreshes, and the "batch deleted" toast appears only after every delete finishes. Failures still go to the error consumer.

Right now the handler gathers a Completable per selected item into deletes and merges them with Completable.mergeDelayError. It moves to the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes. The completion callback is an anonymous Action whose run() calls historyFragment.loadBatchData() and shows R.string.toast_batch_deleted. Errors go to a new BatchDeleteConsumer2(batchDetailCallback, 1). The resulting Disposable is added to historyFragment.lifecycleDisposables. All of that is correct, just noisy, so I only want a readability cleanup.

I'll replace the anonymous class with a lambda and split the chain one operator per line. Once the explicit final is dropped, the lambda still compiles as long as historyFragment stays effectively final, so it must not be reassigned later in the method. The error consumer, the scheduler, the delay-error semantics and the registration with the CompositeDisposable stay as they are. I'll assume the project builds with lambda support, which probably needs a quick check. A test only needs to confirm nothing changed. Refresh and toast happen once, after every delete completes. A failing delete routes to the error consumer and skips the toast.